The driver background code, including the location worker, is out of step with the shared modules. It still imports AppDataStore from the old app.datastore package and logs through Traces.instance with methods like addBreadcrumb2, so it no longer lines up with the current datastore and tracing APIs. The location worker should use the app's current AppDataStore and Traces calls, with its logging behaviour unchanged.

Right now LocationWorker imports AppDataStore from app.datastore. It logs breadcrumbs through Traces.instance.addBreadcrumb2 in init, startLocationUpdates and stopLocationUpdates. It logs info through Traces.instance.logInfo when a location arrives. The same migration is going through ServiceCheckWorker and TripRequestListener. They now take AppDataStore from com.fennofen.autopilot.driver.partner.rider.dataStore and call Traces.addBreadcrumb, Traces.logInfo, Traces.startChildSpan and Traces.stopSpan directly on Traces. I'm matching that rather than keeping a local shim or alias, because a second path to the same tracing facility would only let the files drift apart again. I keep the breadcrumb and log messages word for word, so any trace searches people rely on keep working.

Nothing about behaviour should shift. driverId is still loaded asynchronously on Dispatchers.Main in init, and onLocationChanged still drops updates until it is set. stopLocationUpdates still nulls locationClient so the next start builds a fresh LocationClient. Before I'm done I still need to look at the other callers of the old app.datastore and Traces.instance paths, so the build compiles. I also want to confirm the new AppDataStore offers the same read methods LocationWorker uses in init. A quick check should show that a location before driverId loads is ignored, that one after it reaches RealmDB.updateDriverLocation, and that the expected breadcrumbs are recorded.